Some names and comments in the dashboard code no longer match what the code does. The Javadoc on postThemeEvents describes the calls wrongly, and parameters such as the one in createClickListener have meaningless one-letter names. These should read clearly so later readers aren't misled. Behaviour must not change.

postThemeEvents calls EventBus.getDefault().postSticky with a BooleanFlag(false) and then with the theme's primary colour. Its Javadoc instead talks about passing values through EventBus.a().b(...), a call that is unclear and is not what the method does. I'll rewrite the comment to say it posts a sticky BooleanFlag(false) first and then the primary colour through postSticky, keeping that order. In createClickListener the int parameter is called d, though the comment above says it maps a module type to a card action. I'll rename it to type and switch on type. The cases, the listeners, and the null result for types outside 1 to 17 all stay as they are.

The same cleanup reaches other classes. The BooleanFlag constructor takes a parameter named type that actually holds the enabled state, so it becomes enabled, and its class comment is corrected to match. LogoClickListener.doClick's p0 becomes view. These are renames of parameters and comments only, so callers are unaffected. Other files probably need a look for leftover placeholder names. No new test is needed beyond the existing ones continuing to pass. A check that the two sticky events still post in the same order would be reasonable.